When a user picks a city in the location sheet, the Qibla screen should keep that city until they switch back to device location. The sheet's confirm handler records the choice on a flag and looks up the host activity by type, but neither matches what the Qibla fragment and its other callbacks use now. The location observer never sees the manual choice, and the activity type is out of step with the rest. Picking a city and then returning to device location should both behave consistently with the observer and the other location handlers.

On the city tab, when the first match parses, the confirm handler sets latitude and longitude from the CitySuggestion. It marks the manual choice on qiblaHomeFragment.manualLocationSelected, then recomputes qiblaDegreeLiveData and the labels. On the other tab it checks that same flag. If the flag is true and currentLocation is not null, it restores the device coordinates and fetches their address through MainActivity, using a HostActivity-typed result of getActivity(). It then recomputes the degree and clears the flag. QiblaHomeObserver's location branch (index 3) reads a different flag, compassAvailable. It ignores a new location when that value is TRUE and treats null as not set. So the confirm handler probably writes a flag nobody reads, and device fixes keep overwriting the chosen city.

The fix is to have this handler write and read compassAvailable, the flag the observer already checks. The name is unclear for what it means here, but renaming it is a wider change. A second flag would still need the observer to learn about it, and two flags meaning the same thing would drift. The activity lookups in HomeFragmentClickListener and LocationResultCallback are moving to FragmentActivity, so this handler should hold getActivity() as FragmentActivity too. The MainActivity instanceof check stays as it is.

Some edge cases need care. If currentLocation is null on the way back, the manual coordinates stay, but the flag is still cleared to FALSE. After that the observer accepts the next device fix. Checks.areEqual against a null flag value is false, so the restore branch is skipped when nothing was ever set. The degree is recomputed on every confirm from the device tab either way. I still need to check that nothing else in the project reads or writes manualLocationSelected, and whether the field can go.

A test should confirm a city and then feed a location to QiblaHomeObserver with index 3. It should show latitude, longitude and currentLocation unchanged. Returning to device location with a non-null currentLocation should restore those coordinates and set the flag to FALSE. A later location update should then be applied again.